The reader cannot open another title handed to it from inside the reader. That routine sits parked outside the reader screen because it does not compile. It calls helpers that don't exist, and it checks the wrong values. Opening a title from within the reader should work like this. A signed-out user on a source that needs an account sees the sign-in prompt and stays in the reader. An age-restricted title shows the usual warning first. Accepting the warning returns that title's reader intent to the caller. This needs a test that covers it.

Right now ReaderActivity has no openReader. The parked copy names SourceUtils.requiresAuth, settings.shouldWarn, d_2.e0, MediaCache, ActivityCallback and ReaderLauncher, and none of these resolve. It also passes media.sourceId to the age-warning check, but the warning depends on the title's age restriction, not on its source. The call that carries the session into the callback gives kind 5. So I'm bringing openReader back into the activity and wiring it to what the project does have. SourceLookup.isSpecialSource handles the auth check, and flowPreferences.needsWarning with D1_2.O handles the age warning, the same way the main screen does it. Both the check and the warning get media.ageRestriction. I'm keeping the sign-in dialog call, d_2.a0, as it already is.

I need small supporting pieces. ReaderLauncher is an interface with openReader. MediaCache holds titles keyed by slugUrl. ActivityCallback's kind 5 calls finishWithReaderIntent with the session, and any other kind throws. ReaderIntentBuilder is the session, so it has to expose media as a val and carry a mutable skipCheck. I'd rather do that than add a separate session type, because the parked notes already say Session is the reader's intent. I'll also trim the parked-parts header to list what is still missing.

The order matters. The signed-out branch returns before anything is cached. Caching happens before the warning, and skipCheck bypasses the warning. The test should pin both paths. For a source "4" title while signed out, a SignInRequiredDialog fragment appears and the activity is not finishing. For an 18+ title, the activity is not finishing until the alert's positive button is clicked. After that it finishes with a result whose action is "ru.zenvavo.Reader.Action". Its "readerIntent" extra should hold an intent whose "ru.zenvavo.reader.media" extra is the media with the adult title's slugUrl. The test probably also depends on test defaults that make needsWarning true for an age restriction of 18, and I'll need to confirm that.